The shared click listener still carries branches that refresh the selection in the library picture picker and toggle playback in the library video player fragment. That forces the whole class to depend on those library screens even though the app's own screens now handle picking and playing videos. I want the listener to cover only the app's own screens so the dependency goes away. The back and close buttons on those screens must keep working exactly as they do now.

Today `PictureClickListener` switches on `type`. Cases 0 to 2 cast `target` to `SelectAllFragment`, `SelectPhotoFragment` or `SelectVideoFragment` and call `refreshAllPosition()` on the hosting `PictureSelectActivity`. Case 3 casts `target` to `VideoPlayFragment` and toggles between `pause()` and `play()`. Cases 4 to 11 call `finish()` on one of the app's activities, and the default branch finishes a `VideoZipActivity`. Those first four cases are the only reason this class imports the `com.valtaza.picselect` and `com.valtaza.ve` types. The home screen now opens `SelectVideoActivity` and `VideoPlayActivity` directly, so those library paths are probably dead here.

I will delete cases 0 to 3 and their imports, and reword both comments so they name 4 to 11 as the handled range. I considered keeping the cases behind some indirection, but nothing in the app should need them, and keeping them would keep the library on the compile path.

The risky edge case is any caller that still builds a `PictureClickListener` with type 0, 1, 2 or 3. After this change such a type falls into the default branch, which casts `target` to `VideoZipActivity`. With a fragment as `target`, that cast throws `ClassCastException` at click time instead of failing the build. So I still need to search the project for every construction of this listener with those types and delete or replace those call sites. I also need to check whether other classes still import the picselect or ve packages before dropping the dependency itself. A test should confirm that each type from 4 to 11 finishes the matching activity, and a search should confirm that nothing passes a type below 4.